TaskRunnable's dispatcher is hard to read and maintain. Most branch methods have names that say nothing about what they do. Some are actively misleading, such as fetchLocale, which runs a SQL statement, and addEnvInfo, which evaluates a script in a WebView. Local variables have the same problem, and several doc comments describe the wrong arguments. The code also carries casts the declared types make unnecessary, along with unused-variable suppressions. Please make each branch name, variable and comment describe what actually happens. Every type code must still reach the same work with the same arguments.

TaskRunnable.run switches on an integer type and calls one private method per code. Codes 0 to 28 each have a branch except 11, which falls through to the else branch along with any unknown value. Each method casts target, argument and, where it uses one, extra to the types it needs, then forwards them to a listener, a helper or a static call. The work is fine. The names are the problem. runGoogleFuture sets an executor on an emoji font loader and starts loading. removeFragmentsSafe sets a transition epicenter. handleFontsContractResult rebuilds a period queue. fetchLocale executes SQL with arguments. loadPlacementError and loadAdForErrorMsg deliver a response and a failure to an observer. Inside these methods the locals are named nonExistentView, remainingFuture, gcmd, jsCtrl and url, and none of that fits what they hold.

My plan is to rename each branch method after its effect. The mapping becomes loadEmojiMetadata, callSharedElementEnd, setEpicenterBounds, updatePeriodQueue, forwardSessionError, reportAudioFormatChange, dispatchSessionError, applySessionResponse, dispatchLoadData, notifyComplete, reportVideoFormatChange, runQueryCallback, notifyConfigListener, notifyInitializationError, evaluateJavascript, startDownload, deliverResponse and deliverFailure. Every code must keep its branch, and 11 must stay unlisted so it still ends up in the else branch. I'll also update the comment above the else branch so it names the new fallback method. All the methods are private, so callers are unaffected.

Several doc comments describe the wrong arguments, and I'll correct them. The WebView branch takes a script and a value callback, not a type and a result. The response branch takes a call and a response, not an output and a bus. The failure branch's extra is the call. applySessionResponse receives a session id and a response message.

I'll also drop casts that the declared types already make redundant. These are the AnalyticsCollector casts on analytics, SessionClient on delegate.owner.client, FontMetadataLoader on wrapper.loader, the ArrayList<ExecutionListener> cast on processor.listeners, and Boolean on future.get(). Each removal depends on the field or generic type already being the narrower type. I still need to check each declaration before dropping the cast, because if one is wider the code won't compile. Once those casts are gone, the AnalyticsCollector, SessionClient and ExecutionListener imports are unused and can go. The @Suppress("UNUSED_VARIABLE") annotations in the query branch were never accurate, since every variable is passed to execute, so they can go too.

I want to avoid anything that could change behaviour. The casts on target, argument and extra stay exactly as they are, so a wrong type still throws at the same point. The note in notifyComplete depends on this, since it says the cast of target throws even though only the listener is used. The rest stays as is: the order of statements in updatePeriodQueue (playing and reading periods set only for a non-empty list), the shared event time in both format-change branches, the null-payload handling in applySessionResponse, and the exception fallbacks in the work-processor branch. I considered splitting the dispatcher into separate Runnable classes, but that would touch every place that builds a TaskRunnable with a type code, which is a much larger and riskier change than renaming.

Tests should confirm the mapping is unchanged. For a sample of codes they should build a TaskRunnable with matching target, argument and extra, then check that the right collaborator gets called with the right values. The cases worth covering are code 6 sending event id 1009 with tag 1 and code 13 sending 1017 with tag 0, code 14 passing the SQL and argument list through in order, and codes 11 and 28 reaching different observer calls. One more case should confirm that a mismatched target type still fails with a cast error.